Assemblies do not agree on how they state a binding's lifetime. Some use BindingKind, some use Lifetime, the registry's own Binding class talks about TRANSIENT, and keys are written as Unit, EmptyQualifier or ev.g0_2.a. Each of these means the same thing. Readers have to check several types to find out whether PROVIDER and SINGLETON mean one thing everywhere. The interests assembly should bind its recipe, override, configuration store, layout loader, condition delegates and ViewModel with the same lifetime vocabulary that the registry uses, and keep the current per-binding behaviour.

The interests assembly's register method calls registry.bind with BindingKind.PROVIDER for the recipe provider, the recipe override, the layout loader, both ConditionDelegate entries and the ViewModel. It uses BindingKind.SINGLETON for InterestsConfigurationStore, keyed by Unit. The registry resolves bindings through a lifetime enum in app.registry, and that enum is where "new instance per resolve" versus "built once and kept" is decided. BindingKind is a separate name for the same idea. Every assembly that uses its own name for this makes the registry contract harder to follow.

I'm settling on a single enum, app.registry.BindingScope, with PROVIDER and SINGLETON. PROVIDER also replaces the old TRANSIENT spelling inside Binding. I'm not adding a mapping layer between BindingKind and the registry's scope, because that would keep two names for one concept. Here the fix is to import app.registry.BindingScope and switch each use to BindingScope.PROVIDER or BindingScope.SINGLETON. Every lifetime stays the same: the configuration store remains the only singleton, and everything else stays a provider. I'm not touching keys such as "recipe", "recipeOverride", the page key, the two condition keys or InterestsViewModel::class.java. This matters most for the two ConditionDelegate bindings and the ViewModel binding, where the key is the only thing that tells entries of the same type apart.

Other assemblies need the same treatment. Lifetime goes away in the notification assemblies, and EmptyQualifier and g0_2.a become Unit. BindingKind probably has further users that I still need to look for before I can delete it. A test should register this assembly and check three things. InterestsConfigurationStore should resolve to the same instance on repeated lookups. The provider bindings should give a fresh instance each time. IsAnInterestCondition.key and NoInterestCondition.key should still map to their own distinct delegates.